The activity that lists papers keeps its context in a field named MContext. The capital M breaks the project's naming style, where private members take a lowercase m prefix as mRecyclerView does, and it reads like a type or constant. Please rename the field to the usual convention so the class is consistent and easier to read. Behaviour must not change.

PapersActivity stores `this` in a private field MContext before building the RecyclerView. The same field is passed into the TitleAdapter constructor and read again inside the anonymous CustomItemClickListener, where it builds the Intent for WebActivity. Only the name is wrong: other members such as mRecyclerView already use the lowercase m prefix, and the capitalised MContext looks like a class or static constant. I am renaming it to mContext. Leaving it is an option, and so is dropping the field for PapersActivity.this in the listener. A plain rename is the smallest change that fixes the inconsistency and leaves the structure alone.

The field is private, so every use is in this class: the declaration, the assignment, the adapter argument, the Intent constructor, and the comment that explains why the assignment comes before the adapter is built. That comment names the field, so it needs updating too. The assignment keeps its place ahead of the adapter so the listener never sees a null context. Nothing outside the class can see the field, so no other file changes. No new test is needed. The build should still pass, and tapping a row should still open WebActivity.